The privacy policy screen's WebView has three problems. It answers every HTTP auth challenge with our fixed credentials, whatever host asks. It treats hostnames like "something-animal-movies.example" as our own site. It crashes when an external link has no app that can open it. Credentials should go only to our two known hosts. Only our domain and its real subdomains should count as in-house. A link nothing can open should be ignored quietly.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the configured user and password for any host. I want it to proceed only when the host is one of our two known hosts. Every other host goes to `super.onReceivedHttpAuthRequest`, which keeps the WebView's normal handling. An exact string match on the host is the simplest rule and matches how few hosts we actually use.

In `shouldOverrideUrlLoading`, the in-house check uses `^(.*[^a-zA-Z0-9_])?animal-movies\.example$`. The optional prefix only has to end in some character outside letters, digits and underscore. A hyphen counts, so "foo-animal-movies.example" passes as ours. Requiring the prefix to end in a literal dot, as in `^(.*\.)?animal-movies\.example$`, accepts the bare domain and real subdomains and rejects the lookalikes. Hosts that fail the check still get an `ACTION_VIEW` intent. `startActivity` throws `ActivityNotFoundException` when nothing can handle the URI, for example an odd scheme. I'll catch it and still return true, so the WebView stays on the policy page. A null host still skips the external branch and reaches `DefaultBrowserActivity`, which I'm leaving as it is. Tests should cover the bare domain, a subdomain, a hyphenated lookalike, auth for a listed host versus another host, and an unhandled scheme not crashing.